The full-screen video player screen builds its whole layout in Java: a black frame with a centred video view. That makes it hard to tweak its look and keeps it out of line with how other screens define their layouts. Its layout should come from a layout resource, while playback and media controls behave exactly as before.

Right now VideoPlayActivity's onCreate builds a FrameLayout with a black background. It adds a VideoView with MATCH_PARENT width, WRAP_CONTENT height and centre gravity, then passes that root to setContentView. Everything after that, such as reading the "url" extra, the empty-url check with a toast, and the MediaController, depends only on mVideoView. So I can swap how the view is made without touching the rest. I'll inflate R.layout.activity_video_play and fetch the VideoView through R.id.act_video_play_vv. I'm doing the same in ViewPagerImageViewActivity, so the two viewers stay consistent. The Color, Gravity, ViewGroup and FrameLayout imports then go away, and R gets imported.

The XML has to match the old setup exactly: a black root with the VideoView at full width and wrapped height, centred. If the sizing or gravity drifts, the video will sit or scale differently. I also need to drop "built in code" from the class comment. A quick check should confirm the view is found, so no null cast slips through. It should also confirm that a missing url still shows the toast path as before.